Several job tests each carry their own copy of the same steps: picking a child such as Jonas or Emma through the main screen's view model, and tapping the bottom bar's tab until the main screen stays on it. The copies are not all written the same way. Whenever the way a child is picked or a tab is opened has to change, every copy has to be found and edited by hand. The wanted outcome is one shared way to do each of these steps, used by every job test.

Today the absences-tab job test gets `MainActivityComposeViewModel` through `ViewModelProvider(app.activity)`. It waits until "Jonas" shows up in `uiState.value.childrenData` and calls `onChildSelected`. It then runs a `waitUntil` loop: if the current destination is not `absencesTabFragment`, it clicks the absence label, idles twenty times and checks the destination again. The absence-thread test has its own `select` helper and the same loop. The checkout-note and message tests repeat the child-picking part as well. The copies differ only in the first name and in how they are written.

I'm putting two extension functions on `AppTestRule` next to the existing form steps, `openFabMenu` and the others. One is `selectChild(firstName)` and the other is `openTab(label, destination)`. Each keeps the current behaviour, including re-tapping the tab because the main screen can drift away from it, and the twenty idles per attempt. `openTab` takes the destination id rather than hard-coding the absences tab, so other tabs can use it. The wait message now names the tab label instead of the fixed "the absences tab". The callers in the absences, checkout-note and message tests need updating, along with any other test that still has inline copies. Those tests should also drop their now-unused `ViewModelProvider` and view-model imports. Passing tests are the check: the absences job should still reach the row "From 12.03.2025 to 12.03.2025" and delete it as before.